Several Robolectric test classes each carry their own private helper for finding the first view of a given type under a root view. The copies differ slightly, and some return plain View and need casts. I want one typed helper in the shared test-run utilities, so tests don't duplicate and drift.

SettingsTest and WhatsHereTest each define the same generic recursive search. It returns the root itself if it matches the class, and otherwise walks ViewGroup children depth-first, returning the first hit or null. MapScreenTest has its own variant. That one returns View, so callers cast to IndoorMapView or ListView, and it scans a list built by its local all() helper. Three copies of one idea are the problem. The untyped one also forces casts at every call site. AppRun is already the static helper class these tests use for idle() and launching activities, so a public static generic find(View, Class<T>) there fits naturally.

I'll take the depth-first version from SettingsTest. It includes the root, stops at the first match and returns null when nothing matches. The generic return removes the casts in MapScreenTest. AppRun needs View and ViewGroup imports. SettingsTest drops its ViewGroup import, and every caller switches to AppRun.find. MapScreenTest keeps all(), which probably has other users; I should check before touching it. One thing needs a look: the traversal order in MapScreenTest's all() may differ, and if several views of the same type exist, the first one found could change. The existing map and popup tests should confirm the same views are still found.